The login OTP view model and its helpers have terse or misleading names. LoginOtpVM is abbreviated. logOtpEvent does more than log: it tracks API failures and shows a toast. parseErrorMessage is also unclear. The names should say what each thing does so the error-handling code reads clearly.

This error handler reacts only to HttpException. It pulls the status code, the request headers as a string and the parsed error body, then passes them to the view model's logOtpEvent along with pageEntry. The name suggests a plain log call, but the method probably also surfaces a toast. The class name LoginOtpVM is an abbreviation that the sibling handlers and helpers use too. So I'm renaming the class to LoginOtpViewModel, logOtpEvent to trackApiFailureAndToast, and parseErrorMessage to getErrorMessage.

This is a pure rename. The argument order, the null fallbacks (code defaults to 0, the headers string can become "null") and the swallowing of non-HTTP exceptions all stay as they are. Every call site has to move together. That means the sibling handlers (NameFetch, GuestRegistration, VerifyOtp, VerifyOtpPhone) and the suspend helpers for send-OTP and fetch-user-info. The view model declaration itself also changes. A compile of the whole module is the real check. Existing handler tests should still pass with only the renamed references updated.